MqttHelper has redundant public entry points. setMessageListener only forwards to connect2, and publish is identical to publish2. Callers use both names without any reason, which makes the API confusing. Collapse each pair to a single method, and keep the test and every caller compiling and behaving as before.

Today setMessageListener(IMqttSuccessActionListener) does nothing except call connect2(listener). Its Javadoc says MainActivity calls it on every resume to join the broker and to hear the connect. publish(topic, msg) and publish2(topic, msg) both delegate to publishInternal(topic, msg, null, null, null). The duplicates add no behaviour, so I'm deleting the wrappers and keeping connect2 and publish2. An alternative would be to keep the friendlier names and drop the numbered ones. But connect2 and publish2 may have other callers I haven't checked, so keeping them means only the callers of the removed names need to move.

The callers to move are MainActivity's resume path, ParallelSeriesSetupActivity and BaseSbvSbbDeviceDetailActivity, plus any others a project-wide search finds. In MqttHelperTest, the connect step becomes connect2(token -> joined.countDown()). The test must still show that the listener fires once the client joins the local broker, within the 10-second await, and that subscribing devices afterwards still reports events. connect2 still throws MqttException, so the existing try/catch in MainActivity stays valid.